The Bluetooth card reader class is missing several device operations that the second-generation path of the card reader adapter needs. The adapter now uses this class directly and calls `resetDevice()` on it. Today there is also no way through this class to do four things: download a working key together with its check value, fetch a random number of a given length, pass raw data through to the card with a caller-chosen timeout, or cancel the pending command and reset the device. Each of these should return a parsed `CardData` result in the same way the existing commands do.

The existing command methods in this class share one shape. Each builds a packet through `commandBuilder`, writes it with `writeData`, and waits with `sendCommand(timeoutMillis)`. On a reply it runs `responseParser.parseResponse` and logs `result.version`. On a null reply it calls `handleChecksumError`. The current `sendKeyCommand` overloads only cover the modulus, exponent and oid form. Nothing here sends a key plus check value, requests random bytes, does a raw pass-through, or resets the device. The adapter calls `resetDevice()` on `readerV2`, so that name has to exist.

I'll write each new method to follow that pattern rather than add a shared helper, to keep it in line with its neighbours. For the random request I'll use `buildSelectPacket(length)`; the builder name is unclear for this purpose, so it is worth checking. I'll only call `parseRandom` when `version` is 0x00 and `buffer1` is non-null. The pass-through command takes its timeout in seconds, so it goes through `exchangeData` with `1000 * timeout`. It treats version 0x00 or -2 as usable, hands `buffer1` to `parseDataBlock`, and otherwise only logs the error. The reset method calls `cancelLastCommand()` first and then writes `PacketBuilder.cmdReset`. On a null reply it returns an empty `CardData` without calling `handleChecksumError`, because a missed reset reply shouldn't be reported as a checksum failure.

Whether `parseDataBlock` copes with a null `buffer1` on the -2 path still needs a look. Tests should cover several cases. A null reply should go through `handleChecksumError` for the key, random and pass-through calls, but not for reset. `parseRandom` should be skipped when the version is nonzero or `buffer1` is missing. The pass-through call should accept versions 0x00 and -2 and convert the timeout from seconds to milliseconds. Reset should always cancel the last command before it sends the reset packet.